The annotation controller hard-codes the literal 4 as the view type wherever it stores or updates an annotation view. This covers new length, angle, text, 2D ROI and 3D ROI annotations, and their later moves and updates. Nothing at those call sites says that 4 means "annotation view". If the type numbering in the image controller ever shifts, these places will silently disagree with it. I want every one of these sites to refer to the image controller's own named annotation view type. Behaviour must stay exactly the same.

Right now AnnotationController passes the bare integer 4 in three kinds of places. The first is view.setViewType(4) on each freshly built voxel cube view. The second is the type argument of m_ImageController.addVoxelCubeView(view,4). The third is the type argument of m_ImageController.updateView(m_VoxelCube,4,oldName,name,attributes). These occur in the store paths that end with fireAnnotationChangeEvent using codes 2, 3, 4 and 11. They also occur in the move and update paths for lengths, angles, text, 2D ROIs and 3D ROIs. In each case the 4 is meant to tell ImageController "this is an annotation view". The number carries no name, so a reader has to know the convention, and the two classes are coupled only by an unstated agreement about a value.

ImageController is the class that interprets view types, so it is the natural owner of that meaning. I believe it already exposes a named constant for the annotation type, VIEW_ANNOTATION, which I plan to reference. I still want to open ImageController and confirm two things: that the constant exists and is accessible from here, and that its value really is 4. If it were anything else, this would stop being a pure readability change and would alter which views the annotations land in. That is the one thing I must be sure of before touching the calls.

I considered adding a private constant inside AnnotationController instead. That would only move the magic number rather than tie it to its meaning. The two classes could still drift apart, which is exactly the risk I am trying to remove. Referencing ImageController's constant directly keeps a single source of truth. An enum would be cleaner in the abstract, but setViewType, addVoxelCubeView and updateView all take an int today. Changing those signatures goes well beyond this task, and other callers probably rely on them.

The scope is every occurrence of the annotation type within this class, and I have to be thorough. Missing even one site would leave a hidden inconsistency that only surfaces if the value changes later. In the store methods the 4 appears twice, in setViewType and in addVoxelCubeView. The update methods pass it once, to updateView. I should not confuse these with the other small integers nearby. The event codes passed to fireAnnotationChangeEvent are a separate numbering and stay literal. So do the 0.5 rounding on slice positions and the CubeOrientation directions. Those are unrelated values that happen to sit next to the type.

Nothing else in this file needs to change beyond swapping the literal for the constant. The view names, attribute lists built by createPlanarViewAttribs and createROI3DViewAttribs, and slice handling all stay as they are. It is still worth searching the rest of the project for other places that pass 4 as a view type. Those are outside this task, though, and I will leave them for a follow-up rather than widen the scope.

For verification, I do not expect behaviour to change, so a test should pin the existing contract. Storing each annotation kind (length, angle, text, 2D ROI and 3D ROI) should produce a view whose type equals the annotation view type. It should also reach addVoxelCubeView with that same type. Moving or updating each kind should call updateView with that type and the old and new names. Beyond that, a simple check in ImageController that the annotation constant is 4 would catch an accidental renumbering.